Some of the config-writing code has small style noise. Locals are declared on one line and assigned on the next, and some getter methods carry a stray semicolon after the closing brace. It is harmless, but it clutters the code and trips up style checkers. Clean it up without changing behaviour.

In TLQ71SYSConfWriter, generateSuperviseBroker declares a SuperviseBrokerPart local with no initializer and assigns it from sysConf.getSuprBrokerPart() on the next line. generateSystemPart does the same with SystemPart and sysConf.getSysPart(). Nothing happens between declaration and assignment, so merging each pair into a single initialized declaration is purely cosmetic. The calls, the lines appended to confContent and the log messages stay exactly as they are.

The same cleanup pass covers getPARTNAME in DownNodePart, RecvQueuePartFor63 and ProgramPartFor63. Each has a trailing semicolon after the method body, which is an empty member declaration. Dropping it changes nothing at runtime. I am deliberately leaving the naming, such as PARTNAME, and the structure alone so the change stays behaviour-neutral. No new test is really needed. If the writer already has output tests, they should still produce identical config text for the [SuperviseBroker] and [System] sections.